Several UI test classes each carry their own private copies of the same small helpers: pumping the main looper, reading a TextView's text from an activity or view, and simulating an upward finger drag to load more rows. The copies have drifted; the drag gestures differ in coordinates, step size and event timing. We want one shared, consistent set of these helpers so load-more tests behave the same everywhere and stay easy to maintain.

In MainTabsTest, idle() and text(View, int) are private duplicates of what other classes also define. pullUp selects the last row, idles, then builds its own gesture through touch(): DOWN at (100, 600), MOVEs every 100 px from 500 to 200, UP at 200. SchedulingTest's drag() and PersonListsTest's dragUp() take 50 px steps from 550 with advancing event times, and PersonListsTest centres x on the view's width. I am making the base class AppTest the single home for idle(), both text overloads and the PersonListsTest-style dragUp(), since that gesture is already in use and is the most realistic. pullUp then only selects the last row, idles and calls dragUp(layout).

Once idle() is inherited, the Looper import and the shadowOf static import here become unused. touch() may also go unused after pullUp stops calling it, and that still needs a look. SchedulingTest and StudentDetailTest, which drop their own copies, lose imports as well. One edge case: with x at half the view's width, a layout that Robolectric has not measured gets x = 0, so the MainTabsTest load-more tests should confirm that pullUp still triggers the next page.